The M2 message classes set their command byte with bare numbers, for example 0x30 for data binding, 0x31 for route-point commands, 16, 17 and 64. Readers cannot tell what each value means, and every class repeats them by hand. Command types should have one named, shared definition, and the bytes sent on the link must not change.

In the geo-fence binding, both the request branch and the set branch call msg.setCmd(0x30) with a literal. The other data-binding messages use the same literal: route point, route-wide settings, task and no-fly zone. Parameter messages use 16 or 17, control messages such as heartbeat, motor and device control use 64, and resume-route uses 0x31. Nothing explains that 0x30 is the data-binding command, and a typo in any one class would go unnoticed. A named constant per command family fixes that and makes a search by meaning possible.

There is already an M2CmdType in com.nortetor.protocol.m2.type, beside M2ModuleType. It is the natural place for these values, rather than a local constant in each class or in M2BaseControlMsg, which heartbeat does not extend. I will reference M2CmdType.CMD_TYPE_DATA_BINDING in both geo-fence branches, and change the sibling classes in the same pass so that no literal is left. The values must stay exactly 0x30, 0x31, 16, 17 and 64. setCmd must still take them without a cast, so I need to check the constant type against its signature. A test should pack each message and check that the command byte is unchanged.